Starting a new game from the menu, whether directly or after confirming over an existing save, jumps straight into stage 0. The intro text pages should appear first. On those text pages, confirming between lines should show the whole page at once, but currently it sometimes does nothing.

Both new-game paths in the menu currently call clearCaches, set gameMode to 0 and call setStage(0) inline. One path is the confirmingNewGame branch and the other is the direct menu case. I want both to go through gotoState(27) instead. That state is probably the one that pages through the tip/intro text. Routing there keeps the two paths identical instead of duplicating the setup. This only works if the state 27 handler, or whatever it leads to, still does the cache clearing, the gameMode reset and the setStage(0) once the text is done, so I need to check that. confirmingNewGame is still reset to false afterwards.

In the text pager, confirming is meant to reveal the whole page. The guard only checks whether typeCharIndex differs from temp. When one line has finished typing but later lines on the page have not started, that check fails and the press is ignored. I'll also trigger the reveal when lineIndex is not lines - 1. A test should confirm at the boundary between lines and expect the full page, then confirm on a fully shown page and expect it to advance.